When the app downloads its update APK (mlsx.apk), the input stream, the output file and the HTTP connection are not reliably released, especially when the download fails or is cancelled partway. Resources should always be cleaned up so repeated update attempts don't leak handles or connections.

Inside the background Runnable in UpdateManager, the HttpURLConnection, the InputStream and the FileOutputStream are locals declared inside the try block. If openConnection, getInputStream, the FileOutputStream constructor or the read loop throws, the catch only prints the stack trace. Nothing closes the streams or disconnects the connection, and since the variables are scoped to the try, the catch can't reach them. I don't see a disconnect anywhere in the range I'm editing. Whether the unshown middle of the try closes the streams on success still needs a look. Either way the failure path leaks a file descriptor and a socket.

I'm hoisting the three variables above the try, initialized to null. A finally block will close out and then in, each in its own try/catch so that one failing close doesn't skip the other, and then disconnect conn. Every step is null-guarded, because an exception can happen before any of them is assigned. I'm not using try-with-resources, because it may not fit the project's source level, and HttpURLConnection isn't Closeable. If the success path already closes the streams, closing again is harmless. The ok/success flag and the handler.post callback stay as they are. A test should force a failure mid-download and check that the streams get closed and disconnect is called, and check that cancellation still reports no success.